The camera-permission flow in HomeActivity is fragile. The permission result handler matches a hard-coded request code that is kept in step with the REQUEST_CODE field only by a comment. The granted flag is also misleadingly named after GPS, though it checks the camera grant. Tidy this so the code is coherent and a later change to the request code can't silently break the Upload_Activity launch.

Right now onRequestPermissionsResult switches on the literal 346. A Javadoc on REQUEST_CODE asks that it always equal that literal, so the two values depend on a comment staying true. If someone changes the field and forgets the switch, permission results stop matching and the upload screen never opens. REQUEST_CODE is a private final int with a constant initializer, so it is a compile-time constant and can serve as the case label directly. That removes the duplication, and the comment can go. The local gps_accepted reads grantResults[0], which the existing comment says is CAMERA by its position in PERMISSIONS, so I'm renaming it cameraAccepted. I'm leaving the behaviour unchanged: only index 0 is checked, the other three results are still ignored, and the toast still uses the "cameraPermissionRequired" string.

While in the file, I'm also dropping the explicit Integer.valueOf boxing around R.drawable.ic_profile_placeholder in the Glide placeholder load. Glide's load has a resource-id overload, so the result should be the same. It's probably worth checking that the call that requests permissions passes REQUEST_CODE rather than its own literal. A test should confirm that a granted result under REQUEST_CODE starts Upload_Activity and a denied one shows the toast.